On the filter screen, if the screen is recreated (for example on rotation) while the user is editing, their unsaved selections are thrown away and the screen reloads the saved filter. Edits in progress should survive a recreated screen, so the user does not lose work for no visible reason.

FilterActivity.onCreate always assigns getViewModel().filter from FilterStore.store.loadCurrent() before it builds the views, whose selected state is read from that filter. The view model probably survives recreation, but this unconditional reload overwrites whatever the user had picked. The fix is to load from the store only when savedInstanceState is null, which means a fresh launch. On a recreated screen it keeps the retained filter. I prefer this to saving the categories into the Bundle because the view model already holds the edits. The ordering still matters, so the load stays ahead of updateHideSoldOut and the view setup.

The test should build the activity with Robolectric, click breadCategory, and recreate the activity. It then checks that breadCategory is still selected and that the filter still contains FoodCategory.BAKED_GOODS. After that, the existing steps still apply: show-all empties the categories and is selected, and back cancels. I am folding this into that existing test.